The word-writing tests and the syllable-writing tests each carry their own helper for the "answer wrong, then answer right" flow, and the two have drifted apart. The word tests never check that the HECHO button recovers its normal look after the error pause. They also use the right answer plus a trailing "X" as their only wrong answer, which is too easy a case. The syllable tests repeat the same steps inline. I want one shared check that every activity of this kind passes the same way, each with a realistic wrong answer of its own.

Today PalabrasTest has a private malYBien built on a private escribe. It types an empty answer, presses HECHO, and expects the error sound and the boton_error background. It waits 1500 ms. Then it types the right answer with "X" appended and checks only the error sound. Then it types the right answer and expects the applause, a disabled field and a 200 ms wait. EscrituraTest has its own escribe that takes a field id instead of an EditText. Its copiaLaSilaba test also asserts that the button goes back to forma_boton_presentacion after the pause, which the word helper never does. Its SilabaSinModelo test skips the empty answer and the button look altogether.

The weakness comes from that duplication. Each copy checks a different subset of the behaviour. The second wrong answer is never followed by a wait, so the next press happens while the button may still be in its error state. That second error is also never checked against the button background. The "bien + X" wrong answer is derived mechanically and does not look like a mistake a child would make.

I'll move a single malYBien into the abstract Prueba base class, next to pulsa, fondo and siguiente, so both test classes share it. It takes an explicit wrong answer as well as the right one. It loops over the empty string and that wrong answer. For each, it asserts the error sound and boton_error, waits 1500 ms, and asserts the background is back to forma_boton_presentacion. After that it enters the right answer and checks the applause and that the field is disabled. I prefer taking the wrong answer as a parameter over keeping the "X" suffix: each screen gets a plausible mistake, such as "CHE" for "CHA", "-RO" for "RO", or the QUE word for the QUI word.

Moving the helper into Prueba means the base class needs the assertFalse and EditText imports. PalabrasTest drops its private helpers and its now-unused assertFalse import. EscrituraTest drops its id-based escribe, and its callers cast the field to EditText themselves. One edge case matters: SilabaSinModelo previously skipped the empty answer. Routing it through the shared helper now also requires that screen to refuse an empty answer and restore the button look. That probably holds, but the activity is worth a look. The formacionPalabras wrong answer comes from the database through columna, so it relies on the QUE row's palabraok differing from the QUI row's.

What the shared check should pin down, for every activity that uses it, is this. Empty and wrong answers both play the error sound and show the error background. The button returns to its presentation look after the 1.5 s pause each time. The correct answer plays the applause and locks the field before the tests move on to siguiente.